In the magazine list screen, pulling up to load more before any page has loaded does nothing, so the loading indicator stays stuck spinning. A pull-up at that point should still end the refresh, so the list is usable again and the user can retry.

The pull-up handler in MyMagazineActivity only acts when pagination is non-null. That field stays null until a load succeeds. When there is a search keyword and type is non-zero, the handler probably runs a search. Otherwise it calls getMyBooks for the next page and resets type to 0. Presumably the indicator is stopped when that request's result comes back. With pagination null, no request starts, so nothing ever stops the indicator.

The fix is an else branch that calls sendMessage(2, null). I assume the handler treats message 2 as "refresh finished", so this needs checking. Going through the existing message path keeps the teardown in one place rather than stopping the indicator directly from the listener. I'll also update the comment about pagination being null. A test should pull up before the first load and check that the indicator stops and that no request is sent.